Several classes still carry awkward constructs: constants assigned in separate static blocks, hand-built StringBuilder chains for simple concatenation, and bare character codes. This makes the code harder to read and review. The goal is idiomatic Java that keeps exactly the same behaviour and output.

In BitmapFilterTask, `logTag` is declared as a bare `private static final String` and only gets its value, null, in a static initializer block placed after `doInBackground`. Nothing else happens in that block. A reader has to scroll past the methods to learn what the constant holds. Putting `= null` on the declaration and deleting the block is the plain fix. The value stays null and it is still a static final. Because the static block held nothing else, no initialization-order concern arises. The `keyBytes` and `pageSeed` initializers are unaffected.

The same readability pass covers the other classes. Explicit StringBuilder chains become `+` concatenation, and numeric character codes become `'0'` and `'a'` literals in RandomAlphanumeric. The resulting strings and log text must stay the same. One spot still needs a check: RandomAlphanumeric now uses `ALPHABET_SIZE`, so that constant probably has to equal 36. A test should confirm the generated alphabet and the output strings are unchanged.